The image in a `ConditionAdapter` row gets its visibility from the bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. The same kind of magic numbers appear in other adapters and fragments. The named view states should be used instead, so readers don't need to decode them and the code stays clear.

Today `ConditionAdapter` loads the row's image with `loadImageAspectRatio` and then calls `setVisibility(item.getExpansion() ? 0 : 8)`. A comment explains that these are `View.VISIBLE` and `View.GONE`, so a collapsed row's image takes no space. The behaviour is fine. The problem is that it only reads correctly because of that comment. Using `View.VISIBLE` and `View.GONE` makes the intent obvious and lets me cut the comment down to the point that matters: a collapsed image is GONE and takes no space. I'm deliberately not switching to `View.INVISIBLE`, because that would leave empty space in collapsed rows.

The same cleanup applies elsewhere, in the customer service and franchise member screens and the lawyer adapter. Glide's `-2147483648` should become `Target.SIZE_ORIGINAL` for the same reason. I still need to check that `View` is imported in this file. Since this is a pure refactor with no change in behaviour, a test only needs to confirm that expanded rows show the image and collapsed rows hide it without leaving space.